When the route-planning page opens and no position of the user has been saved, it does not handle the missing position. It should tell the user "无法获取您的位置，请稍后重试" and close at once, rather than staying open without a starting point to plan from.

In onCreate, XianLuGuiHuaActivity builds the SharedFileUtil and goes straight into setting up the map and the route search. It never checks whether a saved latitude exists. The origin probably comes from that stored value, so an empty value leaves the page with no sensible starting point. I want a guard right after the SharedFileUtil is created. If getData("latitude", "") is empty, it shows the toast, dismisses the progress dialog, calls finish() and returns. Reading with an empty default covers both a missing key and an explicitly blank one. Returning early skips the map and search setup. mMapView.onCreate has already run by then, so the mMapView.onDestroy call in onDestroy stays balanced.

Because the page can now close while the dialog is up, I also dismiss the dialog in onDestroy, so it is never left attached to a dead window. While I'm in the search callback, the error codes for the network and key messages need updating to match the codes the search actually reports.

The test reuses the existing intent. It saves an empty latitude, builds the activity, and checks that the exact toast text appears and that isFinishing() is true.